CalibrationViewModel updates its observable fields through single-letter methods (o, m) whose meaning is unclear, so readers cannot tell which updates apply immediately and which are posted. The same calls should use the standard, readable LiveData names, with behaviour unchanged.

Today the calibration-status callback calls needCalibration.o(true) when the data says the device is not calibrated. It calls calibratedState.m(...) with the calibrated flag, or m(false) when the data is null. The revoke callback calls revokeResult.o(true) on code 0. I read o as the immediate setter and m as the posted one, so I map o to setValue and m to postValue one for one. I avoid folding everything into postValue because that would change ordering and timing. needCalibration is currently delivered at once, before calibratedState is queued. postValue can also coalesce. setValue needs the main thread, so these callbacks probably already run there, but that still needs a look.

The same renaming goes into other view models, not only those that share this base. Reads through f() become getValue(). A test should pin these outcomes. Uncalibrated data gives needCalibration true and calibratedState false. Null data gives calibratedState false and leaves needCalibration alone. A non-zero code only shows the message. Revoke with code 0 sets revokeResult true.